When a payment is parsed, the role's VIP level is not picked up from the incoming JSON. It either is lost or ends up in the generic extra fields. The VIP level should be read into the role parameters alongside server and role details, so downstream payment handling can use it.

Right now the parser fills the role parameters from the JSON with role name, server id and server name, plus the other role fields. It then iterates over the remaining keys of the JSON object, skipping those listed in the known-keys array (SERVERID, SERVERNAME, ROLEID, ROLENAME, ROLELEVEL, REXINFO, EX_INFO). Any other key, including a VIP level, is probably treated as an extra field. The VIP level never reaches the role params. I'll set it with setVipLevel from jsonObject.optInt on the VIPLEVEL key. optInt returns 0 when the key is absent or unparsable, so callers that don't send it keep working.

I also have to add VIPLEVEL to the known-keys array. If I don't, the value gets stored both as a role field and as a leftover extra. The VIPLEVEL constant and the setVipLevel setter on the role params class probably need to exist or be added elsewhere. A test should check that a payload with a VIP level fills the field and is left out of the extras, and that a missing key gives 0.